Two features are not working, and the job tests do not catch either. First, the Customize plan tooltip that should appear on exactly the sixth launch of the app, pointing at the Data card, never shows up. Second, when the server refuses a family SIM order, for example because the plan has no room for that many SIMs, the summary screen shows nothing and the user gets no reason. I want both to behave as intended: the tooltip appears only on the sixth real launcher start, and a refused order shows the server's message. I also want the plan tests to guard both behaviours.

Today job33 goes straight to Customize plan, waits for the Data, Calls and SMS cards and their three seek bars, then drives the first-run tour and drags the data bar. It never counts launches, so it never sees the tooltip. job42 goes through the add-SIMs flow once with one SIM: Continue, the delivery step, a slot from the slot sheet, the summary, then Order now. It never tests a refused order.

The tooltip fails for two reasons. CustomizePlanItem decides to show it when "launch_count" equals 6, but it reads that count from AppPreferences, and nothing I can point to increments it there. LaunchActivity is the natural place to count starts, and it will count into AppPreferences2, so the item has to read the same store. Even when the tip is scheduled, CustomizePlanFragment's onShowTooltip has an empty body, so nothing appears. It needs to show the tip in the screen's tooltip layout through the tooltip queue. For orders, PriveRiaNewOrderSummaryFragment only reacts to success. An error state has to put the server's message in the error dialog.

In the test I want real launches rather than writing the preference directly. Setting the count by hand would hide the exact mismatch between where the count is written and where it is read. So a small launch helper builds LaunchActivity with an ACTION_MAIN intent in the launcher category. It waits until the splash hands on to MainActivity, tears the splash down, and clears the queued started activities so the next start is read cleanly. The counting guard fires only when savedInstanceState is null and the action is ACTION_MAIN. A link, a notification or a recreated splash therefore should not count, and the helper has to match those conditions.

The test then pins both sides of the boundary. After five launches, Customize plan opens and the tip must not appear within a short wait. I back out and wait until no CustomizePlanFragment remains, so the sixth visit builds the cards again. After the sixth launch the tip must show, and its position must be real. I take the on-screen top of the visible ToolTipView holding the tip text and require it to sit below the Data title and above the Calls title. That proves it is anchored on the Data card and not just present somewhere. Because the tip now covers the screen, the host commands have to close it before dragging, so a close-button tap goes between Done and the drag. The rest of the batch-update check stays as it is. I also need the assertFalse import.

For job42 I will move the delivery step into a helper that I can run twice. It taps Continue, checks the address, opens the slot sheet, picks the first row, waits for goToSummary to be enabled, and returns the resumed summary fragment. First I tap the plus button twice to ask for three SIMs. Order now must then bring up the dialog with "Your family plan has room for 2 more SIMs." and leave the subscriber's order count unchanged.

Next, Back returns to the add-SIMs form. I wait until the form is shown, then tap minus twice to get back to one SIM and run the helper again. The existing checks remain: the order titled "Family SIM x1" and the success dialog. One thing to watch is that Back from the summary really lands on the form and not somewhere deeper. Waiting on the form being shown covers that.